The minion animation setup in IngameAssets is hard to read and maintain. Seven of the classes it builds for warrior, knight, goblin and witch animations have numbered, generic names such as CharacterRig4, CharacterAnimation5 and CharacterSkeleton2. Nothing in those names says which minion or action a class belongs to, so matching a class to its atlas folder means reading the construction code. These classes should be named for the minion and action they draw, and asset loading should use those names. Runtime behaviour, atlas prefixes and frame data must stay exactly as they are.

In IngameAssets, each minion animation field is assigned a new instance of some LayeredMap subclass, built from the shared atlas and a prefix such as "minions/warrior/attack/". The prefix names the minion and action clearly. The class does not: warriorAttack is a CharacterRig4, warriorDeath a CharacterAnimation5, knightAttack a CharacterRig3, goblinAttack a CharacterRig8, goblinDeath a CharacterSkeleton2, witchDeath a CharacterRig5, and witchWalk a CharacterRig6. Each of these classes is a fixed pose table filled once in its constructor, and each is constructed only at its one spot here. A numbered name gives no clue which table belongs to which sprite set. That is the whole problem.

I'll rename those seven classes after what they draw: WarriorAttackAnimation, WarriorDeathAnimation, KnightAttackAnimation, GoblinAttackAnimation, GoblinDeathAnimation, WitchDeathAnimation and WitchWalkAnimation. Each rename needs the class declaration, the constructor name, and the trailing comment in WarriorDeathAnimation changed, plus the imports and `new` expressions in IngameAssets. I'm leaving the other numbered classes alone for now, including CharacterAnimation2–4, CharacterRig2, CharacterRig9 and the golem classes, because this change covers only these seven. Some already-named ones like Humanoid and AvatarModel don't match their content well either, but that's a separate cleanup. I'm also not merging these tables into a shared data-driven class, even though they share a shape. Their row counts, column counts and the flag passed to super differ (for example 14 rows for the warrior and knight attack rigs, 25 for the goblin attack, 24 for the death tables, 23 with true for the witch walk). A rename keeps every literal untouched.

Constructor signatures stay the same, and so does the super(...) call in each constructor. The prefixes passed from IngameAssets do not change, so the atlas keys built by concatenation resolve exactly as before. Before finishing, I still need to search the rest of the project for any other references to the old names. That means other imports, reflection, serialized class names and comments, because any leftover reference would break the build or a lookup.

A test should load IngameAssets against the real atlas and confirm each of the seven fields is non-null and of the renamed type. It should also check that the frame tables keep their sizes: 14 rows for warrior and knight attack, 24 for warrior, goblin and witch death, and 23 for witch walk. That pins down that only names changed, not data.